CreatePasswordCallback2 and the other credential callback classes invoke controller routines through opaque names such as $r8$lambda$0jRwbJBqQnMvA0jbhiCLiy9nLpI. These are probably not stable across library releases, so the callbacks can fail to link. They should call the controller's lambdas by their descriptive names instead.

Today CreatePasswordCallback2 switches on kind. Case 0 calls one hash-named static on CreatePasswordCredentialController, and every other value falls through to a second one, passing the controller and returning the result. The names are unclear and carry no meaning, so I can't tell from them which routine runs. If the library no longer exposes them, the call breaks. The same pattern appears in the other callbacks, including CredentialResultHandler, SignInIntentInvoker and PendingHandleCallback, so they all need the same treatment.

I'll route each call through CredentialLambdaSupplier.runLibraryLambda, passing the controller class, the descriptive name ("invokePlayServices$lambda$0$0" for case 0, "handleResponse$lambda$2" otherwise) and the same arguments. I'm not hand-copying each lambda body into the callbacks, because that would drift from the library's behaviour. The switch structure, including the default fall-through, stays as it is. A test should check that each kind reaches the intended named routine with its arguments in order and that the return value comes back unchanged. It should also check that a missing name fails clearly rather than silently returning null.